The editor test for a scenario's military access does far more than the editor is responsible for. Besides checking that the access set in the editor shows up in the game, it moves an army through the other civ's province, ends turns until the access runs out and tries the move again. That ties an editor test to army movement and turn rules, so failures there would show up as editor failures. The test should only confirm that the turns the slider shows for the access are the turns the player sees in the game, and nothing more.

Today `militaryAccessOfTheScenarioLetsTheArmyPassForItsTurns` builds a scenario and searches eight land provinces for a neighbouring pair with `ArmyManager.isNeighbour`. It puts Altoria and Eskaland on that pair and grants military access in the editor. It then clicks the slider's left end to get the fewest turns and reads `getCurrent()`. After starting the scenario it places an army of 5 in Eskaland for the player's civ 2. It checks the "AskForMilitaryAccess (TurnsX)" row on Altoria's info panel, moves the army into Altoria and asserts it arrived. Then it ends `iTurns` turns, checks the row has lost its turns suffix, tries the move again and asserts the army stayed home. Finally it cancels the pending move through `Menu_InGame_ActionInfo_Army`.

The only part of this that belongs to the editor is the handoff: the access, with the turns the slider holds, has to reach the game. Army movement under access and the access running out after its turns are game rules. Here they sit behind an editor path, which makes the test long and slow, and a break in movement or turn handling would read as an editor regression. Trimming it to the handoff gives the test a single reason to fail.

I could keep the whole flow and only fix the fragile parts, but the fragile parts come from the extra scope. The neighbour search exists only because the army has to walk from one province to the other. The slider drag exists only to keep the number of turns to wait through small. The final cancel click exists only because the second move is left waiting for a province. Once the test stops moving armies and ending turns, none of these are needed. Whether movement under access and its expiry are covered elsewhere still needs a look. If they are not, that coverage belongs in a test of the in-game rules, not here.

So the test takes two land provinces with `landProvinces(2)` and puts the two civs on them without any adjacency check, since nothing now depends on the provinces touching. It no longer drags the slider. It reads the current value of element 0 of `Menu_ManageDiplomacy_MilitaryAccess_List` exactly as the editor leaves it after adding the access. The Back click through `Menu_Editor_Panel`, PlayScenario, and the asserts on `Menu.eINGAME` and player civ 2 stay as they are. After that it clicks Altoria's province and compares the access row with "AskForMilitaryAccess (TurnsX iTurns)".

One edge case is that the slider's default value is now what gets compared, not a chosen minimum. That is fine, because the point is that whatever the editor holds reaches the game, whatever the number. If the default ever meant no access was granted, the row would lack the suffix and the assert would fail, which is the behaviour I want. The old imports of `ArmyManager`, `MenuElement` and `Menu_InGame_ActionInfo_Army` may become unused in this file and should be checked. The test name and its leading comment change to say that the access reaches the game.

What the test should pin down is the exact text of the access row on the Actions tab of the civ giving the access. The turns in that text must equal the slider's current value, read just before leaving the editor. That one assert carries the whole purpose of the test.